The SCCP link to the call control server currently ignores three device settings: the media capabilities it reports, whether call features are enabled, and whether the caller ID is suppressed. It should follow all three, both at startup and whenever they change later. Otherwise the server is told the wrong capabilities and feature state, and caller-ID suppression has no effect.

During startup the CcApi module fetches the clock and the template-received property and installs the SCCP session listener. Then it reads device.settings.ccmlist and walks up to MAX_SERVERS entries. Nothing in this path watches device.settings.mediamanager.capabilities, device.callagent.callfeaturesenabled or device.settings.config.vendorconfig.suppresscallerid, so the link never learns about them. I plan to keep the three names in one constant array. A single listener, a MediaPropertyListener wrapping an SccpController, gets registered for each name through the property services, so adding a setting later means adding a name, not another block of code. MediaPropertyListener and SccpController still need to be written, and I have to confirm how SccpController reaches the live link.

The main edge case is timing. A property that already has a value when the module starts would never fire a change event. So after each listener is registered I check propertyExists, and if the property is there I call propertyChanged on it right away. Registering before that first read also catches any change made in between. A property that does not exist yet is simply picked up when it appears. Tests should cover three cases: a value present at startup, a value changed later, and a property added only after startup.